When a user picks Hindi, the login screen still shows its text in the previous language, usually English. This happens the first time the screen opens. The same happens on other screens. The layout should appear in the chosen language as soon as the screen opens, without a restart or going back.

In LoginActivity.onCreate, setContentView(R.layout.activity_login) runs straight after super.onCreate. Only then does the code read CustomSharedPreference.getLanguage, build the Locale and call updateConfiguration on the base context's resources. Because the layout is inflated first, its string resources resolve against the old configuration. Views found later by findViewById, such as userNameEditText, keep that stale text. The fix is to inflate only after the locale has been applied. That means moving setContentView to just after updateConfiguration and before getSupportActionBar().hide() and the view lookups. The alternative would be to refresh every text by hand or recreate the activity. Reordering is simpler and keeps the existing locale logic as it is.

The same ordering bug exists in the other activities, including ForgotUsername, EnterEmailMobile, SchemeApplied, UserDashBoard, UserRegistration, ViewProfile, ChangePassword, ForgotPasswordOTP, Registration and SchemeDetails, so each gets the same move. Nothing may call findViewById before the new position. In this file the first lookup already comes after it. The unset-preference path, which is probably English, must still work. A test should open the login screen with the language stored as "2" and check that a label shows the Hindi string on first display.